The form elements on a channel page (text fields, choice pickers, buttons and checkboxes) still use the old layout and base-class vocabulary. Other page elements, such as text links, now share one element base and the list view's layout values. The form elements need to follow the same conventions. They should size themselves, wrap below their label when the line is too narrow, paint and show selection exactly as before, and open links and editors as before. That way they lay out in rows and scroll together with the rest of the page instead of standing apart from it.

Today FormItem keeps its own notion of an element's extent and position: itemWidth, itemHeight, posX, posY, an inline flag and a focused flag. It also takes its geometry from Layout (itemWidth, paddingX, headerHeight). Command labels come from Pica.commandLabels, the drop-down arrow from Pica.arrowImage, and button activation goes through Pica.openLink. LinkItem has already moved to the shared Item2 fields: x, y, width, height, singleLine and type. It takes its geometry from ListView (contentHeight, margin, rowHeight) and paints through paint(). The page container that lays elements out in rows relies on those shared fields, and so does the selection check. FormItem has to use the same fields, or the layout will never see its size or its wrap state.

The fix is to express FormItem in those shared terms. Nothing else about its behaviour should change. Element width becomes super.width, set from ListView.contentHeight for text and choice fields, the same way LinkItem does it. The name is unclear for a width, but I follow the existing convention rather than invent a second one. Button width remains the label width plus 4. Height becomes the shared height field. In the choice constructor a parameter is also called height, so I write this.height = height there. I write super.width, super.x and super.y explicitly. FormItem keeps its own width for the input box, and the paint methods have locals named x and y, so a bare name would resolve to the wrong thing.

The wrap rule stays the same in substance. When the label width plus 5, added to the field width, exceeds Pica.screenWidth minus the margin, singleLine becomes false and align becomes 2. The only change is that the margin now comes from ListView.margin instead of Layout.paddingX. When singleLine is false, paintText and paintChoice still push the field one row down by adding height. Otherwise the field still follows the label. The vertical anchor is unchanged: the stored y is the bottom edge, and ListView.rowHeight takes the place of the header offset. Button boxes still start at y minus height. The checkbox still centres its 10px box at y minus height/2 minus 4. The highlight rectangle is drawn when selected is set, where it used to follow focused.

The label and link renames have to move in step. Both the TextBox and the List build their OK and Back commands from Pica.messages[0] and [1]. The comment explains that commandAction compares c.getLabel() by reference against Pica.messages[0]. So the command construction and the comparison must point at the same array element. If only one side changed, OK would silently act like Back. The arrow image becomes Pica.arrowIcon, and button activation calls Pica.openUrl with the same link and kind. Exceptions from that call are still swallowed.

Other places probably still need a look. Anything that reads FormItem through the old names needs checking, and the dispatch from the element's paint entry to paintButton, paintText, paintChoice and paintCheckbox probably needs to match the renamed paint method used by LinkItem. Pica has to expose messages, arrowIcon, arrowOffset and openUrl. The Layout class is probably no longer referenced by page elements once this is done.

A test should pin down a few things. With a narrow screen, a long label must clear singleLine and set align to 2, while a short label must leave singleLine set. A button's width must equal the label's string width plus 4, and its height must be the font height plus 5. Pressing OK in the text editor must store the new text, and pressing Back must keep the old value. A selected element must draw its blue outline, and an unselected one must not.